The title bar's back button does nothing when the view is hosted inside a wrapped context (for example a themed ContextWrapper around the Activity) instead of directly in an Activity. The user taps back and nothing happens. Separately, once a caller has shown the no-network banner with a custom click action, showing it later the plain way keeps the custom action rather than opening network settings. Back should close the hosting Activity whenever one exists. The plain banner should always open settings.

Right now the default back listener, toBack, casts getContext() straight to Activity and calls finish(). When the view is inflated with a ContextWrapper that is not itself an Activity, such as a themed wrapper, the cast throws. The empty catch swallows the exception, so the tap silently does nothing. Rather than tightening the cast, I'll walk the wrapper chain. A small static helper loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise moves to getBaseContext(). It returns null if it reaches a non-wrapper. The listener finishes the Activity only when one is found. I'm keeping the try/catch so a failure still can't crash the click. A context with no Activity anywhere in the chain, such as the application context, still does nothing, which is acceptable.

The banner has a second problem. The one-argument showNoNetWork changes only the text and visibility. The default settings listener is set once at setup, and the two-argument form replaces it, so after any custom call the plain call keeps the old action. I'll set the settings listener again each time the one-argument form makes the banner visible. I'll also fix the comment at setup that currently says the one-argument form never puts the settings action back, since it will now do so.

Tests should cover three cases. Back on a view inflated with a ContextThemeWrapper over an Activity should finish that Activity. A plain application context should leave the click harmless. Calling the two-argument form and then the one-argument form should lead to a banner tap that opens settings.